Null-safe equality checks are routed through a project helper, EventEditorUtils, under several names (areEqual, sameValue, j, equal). Equality comparisons should instead go through one standard null-safe comparison used consistently across the codebase. The scattered aliases make the code harder to read.

In LayoutHolderNode two checks use EventEditorUtils.areEqual. The first compares the state read under STATE_KEY with lastState and, when they differ, clears alternatePainter and rebuilds the child. The second compares primaryPainter with the incoming painter to decide whether to store it. Both are plain null-tolerant equality tests. Across the project the same idea appears as EventEditorUtils.areEqual, sameValue, j or equal, and the short name j in particular says nothing to a reader. The Kotlin runtime's Intrinsics.areEqual already does this job and is probably on the classpath, so I'll import it and call it directly. I won't add yet another local alias.

The semantics must not shift. Before swapping I still need to confirm that each EventEditorUtils variant is true for two nulls, false when only one side is null, and otherwise delegates to equals. If any of them differs, such as an identity check, that call site needs a second look. The same swap goes into StateUpdateAction, the equals methods of the data holders, ListDiffer, LambdaReference and the other callers. Tests should check that setting an equal but distinct painter leaves primaryPainter unchanged, that a changed state still clears alternatePainter, and that two null fields still compare equal.